Saving a session over an existing file is not safe today. Save deletes the current session file before writing the new one, so if writing fails, the user's only saved copy is gone. A session file whose name lacks the session extension makes this easy to hit. Choosing "Yes" to "Save session before exit?" also closes the application even when the save failed, so unsaved results are lost. A failed save should leave the old file as it was, and exit should not go ahead unless the results were actually saved. Tests should cover both.

At present, saveAction deletes saveToFile and then calls save. The serializer is inconsistent with that. Session.serializeToFile adds the extension to decide whether the target "already exists", but then writes to the name it was given. Take a session opened from a file named without the extension, say "copy", with a "copy.srd_dups" beside it. Save deletes "copy", the existence check finds "copy.srd_dups", and an IOException follows. The user sees the error dialog, and "copy" is already gone. In exitApproval, the YES branch calls saveAction and then breaks out to approval, so the same failure also closes the window.

The fix has three parts. The serializer should write to the same extended name it checks. save should resolve the extended name up front, so that this is the name remembered. Both Save and Save As should move the old file aside to a ".bak" name instead of deleting it, remove the backup after a successful write, and rename it back after a failure. I prefer moving aside to writing into a temporary file and renaming it over the target. The code already has a delete-then-write structure and an overwrite prompt, and swapping the delete for a rename keeps that structure. On failure, I delete whatever partial file exists at saveToFile before renaming the backup back, because renameTo onto an existing file may fail on some platforms. For exit, I don't want saveAction to return a status through every path. Instead, YES returns true only if neither scanner nor mover is dirty afterwards. A successful save is expected to clear those flags, but I still need to confirm that it does.

Tests need a session file whose name has no extension. openSession currently hard-codes "music.srd_dups". I'll overload it so it takes a name and returns the file, and keep the old signature delegating with the old name. Since serializeToFile will now write to the extended name, the helper has to rename the written file back to the bare name. That gives the "copy" scenario.

The new test opens "copy" and records its length. It then creates a 10-byte "copy.srd_dups" so the extended target already exists, deletes deviantDuplicate, and reopens the recent session, which probably leaves results that differ from the saved ones and so are dirty. It checks that File menu item 1 is "Save Session", presses it, dismisses the error with "OK", and asserts that the length of "copy" is unchanged. It then presses exit (menu item 9), answers "Yes" to the save prompt and "OK" to the error, and asserts that the frame is still displayable.

The existing exit-cancel test has an inline thread that polls for a "Cancel" button. The new test needs several answers in sequence, so I'll pull that out into a static answer(String...) helper. For each text in turn, it tries up to 100 times, sleeping 100 ms between tries, to find a showing JDialog with a button of that text, and clicks it on the event thread. The thread must start before the press that opens the dialogs, and the existing test then simply calls answer("Cancel").

SessionTest should pin the serializer contract directly. Writing to a bare name leaves a pre-existing file of that name untouched (3 bytes stay 3 bytes), and the record restores from addFileExtension of the bare name.